Code that only needs to deliver results on the main thread goes through ContactsHelper.getOverrideScheduler(). This ties unrelated features, such as the CMC state subscription in contact-list loading, to the contacts helper class. Scheduler choice should come from one shared, clearly named place so call sites don't depend on ContactsHelper just for threading.

Right now ContactsLoadContinuation takes the CMC state Flowable from CmcSettingManager. It wraps it with Preconditions.queryFor using SchedulerSetup.schedulers and observes it on ContactsHelper.getOverrideScheduler(). The only reason this continuation imports app.contacts5.ContactsHelper is to get that scheduler. Other places in the app do the same thing: the places fragment, contact detail, dialpad, index loading and recent search all reach into ContactsHelper for their observe scheduler, and some also use getDefaultScheduler or getWorkScheduler. I'm moving all of them to a single dispatch entry point, app.dispatch.Schedulers. It gives mainThread() for delivery and io() for background work.

In this file that means replacing the import and switching the observeOn call to Schedulers.mainThread(). Nothing else changes: queryFor, the SwitchLambda onNext, and the shared error consumer and empty completion action stay as they are. The assumption behind the swap is that mainThread() resolves to the same scheduler the override scheduler gave in production. That still needs a check against ContactsHelper, and so does any test override that swapped getOverrideScheduler. A test should confirm that CMC state emissions still arrive on the main scheduler and that errors still don't reach the controller.